The video list adapter behind the hidden-videos screen is hard to read and maintain because of its naming. The list of thumbnail file paths is called "bitmap" although it holds path strings. The titles list is "Setname". The list handed to the player has a meaningless numbered name, the remembered row is the misspelled "postition2", and the unhide routine works on a variable named after audio. I want these renamed to say what they hold and do, so the next fix here is safer. Behaviour must not change: the same rows, the same player extras, the same unhide and delete results.

Today the adapter takes two parallel lists in its constructor. Its comments say one holds thumbnail sources and the other titles, both indexed by adapter position, and both kept by reference so removals reach the caller. Yet the fields are named `bitmap` and `Setname`, even though Glide loads a path string from the first. The list built for the player in the click handler is `stringArrayList2`, and the database result that guards that branch is `speedWcfFamily`. The position remembered for later removal from dialog buttons is `postition2`. The unhide routine `ReversVideo` wraps its input in `audioFile`, and its intermediate values are `hi`, `audio`, `vid1` and `vid2`. None of these names match the comments around them, so every read of this class means translating names back to meaning.

The cause is only naming, so the fix is a rename and nothing more. The path list becomes `paths`, the title list `names`, the player list `videoList`, the database list `hiddenVideos`, the remembered row `selectedPosition`, and the routine `unhideVideo` with a `hiddenVideoPath` parameter. Inside it, the hidden file, its parent folder, and the source and target of the move get names to match: `hiddenFile`, `hiddenDirPath`, `hiddenDir`, `sourceFile` and `targetFile`. The existing comments already describe these roles, so I also update their wording to the new names. Otherwise the comments would point at identifiers that no longer exist.

I keep the logic fixed on purpose. The order and indices of the list removals, the order of the notify calls, the intent extra keys ("video_countre", "video_URL", "video_title", "arraylist_video"), the database calls and the string slicing that rebuilds the original file name all stay exactly as they are. Mixing behavioural changes into a rename would make both harder to review. `stringArrayList`, `deleteArrayList`, `Getname`, `pth` and the `vidfolder` strings also keep their names for now. That keeps this step small, and those names are at least tolerable next to their comments.

The one risk is that the renamed fields are public. Any other class that reads `bitmap`, `Setname`, `stringArrayList2` or `postition2` on this adapter would stop compiling. I still need to search the project for such uses, most likely in the activity that constructs the adapter, and decide whether they move along with this rename. The constructor signature keeps its types and argument order, so callers that only construct the adapter are unaffected. `ReversVideo` is private, so renaming it only touches its two call sites in the unhide dialog listeners.

Edge cases are the ones that already exist, and they should behave identically. If `listFiles` returns null, the exception is still caught and no player opens. A name without a dot still fails the same way in the extension slicing. A failed `renameTo` still leaves the database row and list entries in place. A rename cannot alter these, but I will read every touched line once more to make sure no reference was missed or swapped. The two removals in particular must still both use the same remembered position.

For tests, the point is to pin behaviour that should survive the rename. `getItemCount` should equal the size of the path list passed in. After a successful unhide, the entry at the selected position should be gone from both caller-owned lists, with the lists still aligned. A tapped row should start the player with the same four extras, carrying the URL and title at that position.